The record database exposes duplicate entry points. `queryBookmarks` is only an alias of `getAllCollections`, and `mergeHistory` only forwards to `mergeFavorites`. Callers and tests mix the two names for the same query. I want one name per operation, so readers stop wondering whether the twins differ.

In RecordDatabase, `getAllCollections` just returns `queryBookmarks()`, which runs the collection rows ordered by `collectionORDER` descending. `loadBookmarks` also goes through `queryBookmarks`. Separately, `mergeHistory` forwards straight to `mergeFavorites`. Neither alias adds anything. I keep `getAllCollections` as the single bookmark query because it already exists as a public name. I move the query body into it and delete `queryBookmarks`. `loadBookmarks` then calls `getAllCollections`, and `mergeHistory` goes away. Before deleting it I still need to check that nothing else calls `mergeHistory`.

Every caller of `queryBookmarks` has to switch, or the build breaks. That means `BookMarkFragment.refreshBookMarks`, this mark page test's two assertions on the first row's url and name, and the bulk-delete check in BookmarksTest. Behaviour is unchanged, so the existing assertions remain the pin: after adding a mark, the first collection row's url matches the page. After renaming, both the collection and the favorite rows show "Renamed". The other test files switch from `Records.column`, `Records.lastLoaded` and `loaded()` to unqualified `column` and `lastLoaded`. That part of the tidy-up probably needs those helpers reachable from the test base classes, which still needs a look.